In the directory picker, ShowCurrentDir keeps the action bar subtitle text in a local variable with a generic, meaningless name. Anyone reading the method has to trace the branches to learn what it holds. Renaming it to say what it is would make the method easier to maintain, with no change in behaviour.

ShowCurrentDir fills a local named str in one of three ways. At the root, when DirectoryList has entries, it gets the Russian prompt to pick an SD card. At the root with an empty list, it gets the "no SD cards found" message. Anywhere else it gets selectedPath. The value is then passed to getSupportActionBar().setSubtitle. The name str says nothing about that use. I want to rename it to subtitle so the name matches where the value ends up.

This is a rename only, limited to this method. The branches, the strings and the setSubtitle call stay exactly the same, and so does the abMenu handling that follows. I am not pulling the text out into a helper or a string resource because that is a separate change. Since the variable is local, nothing else in the project needs to change. No new test is required. At most, I would confirm that the subtitle still shows the correct text in each of the three cases.